SpeakerDirectoryProvider in app.voice.login builds the speaker directory path through a string helper from the chat room data package and a path helper from app.io. Those helpers now live elsewhere. The provider should use the current helpers and still return root, separator, "speaker", separator.

The provider's invoke-style method reads the root directory from PathUtils.getRootDir() and File.separator. It joins them with StringBuilderUtils.concat into root + sep + "speaker" + sep. The code's own comment gives the example of "/r" with "/" becoming "/r/speaker/". The imports point at chat.data.room.StringBuilderUtils and app.io.PathUtils. The same helpers are now reached as app.flow.HashUtils and app.util.PathUtils, which is probably part of a wider move of utilities that touches other files.

I keep the call sites as they are and change only the imports and the concat owner. I don't inline the concatenation, because other callers probably use the same helper and it is better to stay consistent. I still need to confirm that HashUtils.concat takes four strings and joins them in order with no separator added, and that app.util.PathUtils.getRootDir behaves like the old one.

A test should check that the returned path for a known root equals root + sep + "speaker" + sep, including the trailing separator.